The inject-data update handler in the banner web view code does not build. It extends a view model type the fragment and factory no longer create. It uses the old import path for the text-update command and the old field name on the script commands. It should work with the current view model and command types and stay module-internal.

Right now onInjectDataUpdated is a public extension on HtmlBannerViewModel. It serializes the data through injectDataMapper and sends three commands in order: an InjectDataCommand that assigns the page global named by injectDataName, an UpdateTextElementsCommand, and a StartAnimationsCommand that calls startPlayback(false). Elsewhere the fragment and WebViewViewModelFactory now build HtmlBannerWebViewViewModel. The sibling handlers (onPageFinished, loadBannerUrl, onLoadError, and others) are moving to that receiver and are made internal, and onPageFinished passes its script through a `url` argument instead of `scriptText`. So this file has to follow. I repoint the receiver, import the view model from com.sollebex.lib.banner.ui, and take UpdateTextElementsCommand from webbridge. I rename both script arguments to `url` and mark the function internal so its visibility matches the now-internal view model it extends.

I leave the behaviour as it is. The command order matters because the global must be assigned before the text update and playback read it. The cast of commandsFactory to WebViewCommandsFactoryImpl also stays, though it would throw if a different factory were injected. A test should check that the three commands go out in this order and that the `url` strings hold the JSON and the startPlayback(false) call.